Many getters in Vb47Activity, such as getCameraFolderName, getCameraDirName, getCameraPath and getCameraLabel, store the result of substring(16) on "1325126367/DCIM/Camera" in a throwaway local and then return that local on the next line. The same pattern turns up across other classes in the project. It adds noise, draws static-analysis warnings about variables that are assigned and immediately returned, and makes these near-identical methods harder to scan. The methods should return the value directly. Every method must keep returning exactly the same value, "Camera", and behaviour must not change in any other way.

Right now each of these Vb47Activity methods declares a string s holding "1325126367/DCIM/Camera", assigns s.substring(16) to a local t, and returns t. The local adds nothing. It has no name that explains anything, it isn't reused, and nothing happens between the assignment and the return. The comment above the first hunk already explains why index 16 gives "Camera" (10+1+4+1 = 16) and warns that a literal shorter than 16 characters would throw StringIndexOutOfBoundsException. That comment stays correct, because the expression evaluated doesn't change.

The smallest fix is to return s.substring(16) directly. I could go further and fold s in too, returning the literal's substring in one expression, as a couple of other classes already do. But keeping s leaves the method bodies aligned with the surrounding style and keeps the comments that refer to the literal easy to read. I'm also not going to merge these duplicated getters into one helper. That would change more surface than this cleanup needs, and the many names may have callers that expect them separately. Extracting a constant for 16 is likewise outside this task.

There are no edge cases that change. The string is a compile-time literal, so substring(16) yields "Camera" before and after, and the exception behaviour tied to a shorter literal is untouched. The same "assign then return" shape exists in other classes: the half-width converters returning new String(chars), the lowercase-first helpers, and getSkipCount returning toRemove.length(). Those should get the same treatment so the cleanup is consistent. A test only needs to pin down that each camera getter still returns "Camera", and that the converter methods produce identical output for a few sample inputs.